The per-item wrapper in app.core is called CardAdapter, but it is not a RecyclerView adapter. It wraps one model with a layout and a view-holder factory, and it sits inside a SectionedAdapter. The name misleads readers. It should be renamed to ListItem, along with its nested ViewHolder, ViewHolderCreator and ItemListener types, and every caller should be updated to match.

In MyHealthAttributeDetailActivity, tipsAdapter is built as a CardAdapter holding getTipsSection(), the myhealth_feedback_attribute_tips layout and a FeedbackTipsViewHolderFactory. This only happens when attributeTypeKey's intValue() is 1 or 2; otherwise tipsAdapter is null. The object holds a single item plus the factory that builds its holder. Callers such as FeedbackAttributeTipsViewHolder.createTipItems put several of them into a list for a SectionedAdapter. So "Adapter" is the wrong word. I'm renaming the class to ListItem, and its nested types to ListItemViewHolder, ListItemViewHolderFactory and ItemListener.

In this file the only edits are the import and the constructor call. The arguments, the type-key branches and the null fallback stay exactly as they are. Every subclass of the old ViewHolder also has to move, in both Java and Kotlin, for example ScoreViewHolder, QuestionViewHolder and ClickableCardViewHolder. The behaviour should not change, so a compiling build is the main check. Existing tests should confirm that tips still appear only for type keys 1 and 2.